When a user has a plan selected on more than one roaming tab (data, voice, pass), tapping pay starts a separate payment for each selected plan. That can charge the user more than once. Only one purchase should start per transaction: the first selected plan, checked in the order data, voice, pass.

Right now `performTransaction` checks `uiRoamingDataState.selectedPlan`, `uiVoiceDataState.selectedPlan` and `uiPassState.selectedPlan` one after another in separate `let` blocks. Nothing stops the flow after one of them matches. If two or three tab states still hold a selection, each block builds its own order through `createPaymentOrder` and calls `start()`. That launches several payments off one token and one confirmation. The comment above the method even describes this "each starts its own payment" behaviour, so it has to be rewritten too.

The smallest fix is an early `return` after `builder?.start()` in the data and voice blocks. That gives a fixed priority of data, then voice, then pass. It also leaves the per-state order building alone, including the data state passing its pass activation day while the others send none. I could instead clear the other tabs' selections when a tab changes. That touches UI state elsewhere, though, and still leaves this method trusting the states to be exclusive. One catch: the return happens even when `builder` is null, so a failed order for data won't fall through to voice. That seems right, because falling through would charge for a plan the user may not have meant. A test should select plans on several tabs at once and check that exactly one order is created, the highest-priority one.